Tidy up the catalog screens before further work. The `play` calls pass their error callback as a final parenthesised lambda instead of trailing lambda syntax. `VodCatalogScreen` computes a local `kind` that is only used to check whether a title is a series. The code should read idiomatically and lint cleanly, with no change in behavior.

In `LiveCatalogScreen` and `VodCatalogScreen`, each of the three `play` calls (live, movie, episode) passes `{ error = it }` as the last argument inside the parentheses. Kotlin lint style prefers a trailing lambda there. I will move each lambda outside the call. `play` still reports failures through the callback rather than throwing, so the existing comment holds, and `busyId` / `busyKey` are still cleared on the next line after `play` returns.

The `kind` value maps `t.type` to either "series" or "movie". Its only use in this item block is the check `expanded && kind == "series"`. Because `kind` equals "series" exactly when `t.type == "series"`, testing `t.type` directly is equivalent. It also removes an allocation-free but pointless local for every row. The movie play branch already passes the literal "movie", so nothing else reads `kind`.

This is a pure refactor, so tests only need to confirm behavior is unchanged. Expanding a series should list its episodes, expanding a non-series should not, and an error callback should still set `error` and clear the busy state. The same kind of cleanup probably applies elsewhere, such as shortening a fully qualified `Alignment` and sorting imports in sibling files.